The request and JSON helpers exist in two forms: the original `execute`/`fromJson` and the numbered variants `execute2`/`fromJson2`. Callers such as sign-up use the numbered forms, so there are two names for the same operation. The app should use one consistent set of helper names throughout.

Right now SignUpActivity ends both of its request chains with `execute2(true)`. In the submit success callback it parses the user with `GsonUtils.fromJson2(data, UserEntity.class)` to get the token, and then stores the raw JSON under "key_user". LoginActivity, MainActivity, CityUnityActivity, CheckoutOnlineActivity, GoodsInfoActivity, UpdateChecker, CommonUtils and the tests follow the same pattern. Because of that, I'd rename every caller to the plain `execute`/`fromJson` names instead of keeping both entry points. The boolean argument carries over unchanged.

Caller behaviour has to stay the same. The token must still be assigned from the parsed entity before "key_user" is written and before the login_success broadcast. I still need to check that the helper classes expose `execute(boolean)` and `fromJson(String, Class)` with the same semantics as the numbered versions. That includes the success/error callback contract and how null or malformed JSON is handled. I also need to search the whole project for any leftover `execute2`/`fromJson2` calls, and other callers may need the same rename. Tests like UnionShopTest and CartOrderTest parse backend JSON with `fromJson2`, so they should confirm that the entities still deserialize as before.